The sales statistics endpoint (orderStatistics) returns each recharge's amount in yuan. The consumer of this data expects amounts in fen (cents) instead. The endpoint's response should report amounts in fen, and its documentation should say so consistently.

Right now orderStatistics builds one OrderStatisticsItem per recharge record and copies record.getAmount() straight across. That value is in yuan, and both the method's Javadoc and the amount field's comment in OrderStatisticsItem say yuan. To report fen I multiply by 100 at the point where the item is filled in. That leaves the underlying record and its query alone, so any other code reading those records is unaffected. A null amount has to stay null rather than throw, so the multiplication needs a null guard.

The field stays a Double, which means a yuan value like 1.1 times 100 can come out as a non-integral double. Whether callers want rounding is worth checking. Both doc comments change to say fen. A test should cover a normal amount scaled by 100, a null amount passing through as null, and the userId and chargeType mappings staying as they are.